The sport altitude/temperature layout in the speedometer is missing its neon glow. The overlay slot that should draw the glow around the layout's 270-degree ring is still parked with the dispatch branches that have no composable yet, so the sport settings card cannot be built from the parts that exist today. I want the ring's glow drawn in the layout's colours, under the scale, and turned with the layout type, so the sport card's picture looks like the others and that path can join the working build.

Today the helper object in this file covers the floating speed window, the weather badge icon and the SpeedView GPS gauge for kind 1 of MapLayerAction. It has nothing for the sport layout. Dispatch id 17 sits among the waiting branches and calls a neonSpeedometer helper with a modifier, the Neon params, SpeedometerLayoutType.DOWN and trailing flags. No such helper exists, so that branch cannot move into the live dispatcher. Neon is becoming a typealias for SportLayoutParams, which means the helper takes the sport params directly.

I'm adding a composable neonSpeedometer(modifier, params, layoutType) with a default modifier, which matches how the call site leaves the modifier out. It sizes a Canvas from params.minWidth, converted to dp through LocalDensity. Inside, a sweep gradient over params.colors, centred on the canvas, fills an arc of radius params.ringRadius. The arc starts at 135 degrees plus layoutType.rotation and spans 270 degrees, which puts the gap at the bottom for the unrotated type. The glow comes from three passes at alpha 0.12, each with a stroke of ringWidth times (1 + 0.5·i), so the strokes grow wider outwards and overlap into a soft halo. I'm using plain overlapping strokes rather than a blur or shadow effect because they keep the drawing simple and cheap, and the overlap alone gives the fade. The whole thing relies on SportLayoutParams exposing minWidth, ringRadius, ringWidth and colors, and on the layout type having a rotation. I still need to check all of that in the params class and the enum.

There are a few edge cases to watch. The sweep gradient's seam sits at 0 degrees, not at the arc's start, and the arc from 135 to 405 degrees crosses it, so even the unrotated layout shows a colour jump inside the arc. The ring plus its widest stroke, ringWidth·2.5, has to fit inside minWidth, or the canvas clips it. And the canvas is drawn from minWidth alone, so if the layout reports a larger width the glow won't follow it.

Besides the helper, id 17 moves into the working dispatcher with a plain call, and the old branch comes out of the waiting file. Both header comments need updating to match. The new typealias goes next to SportLayoutParams, SpeedometerWithAltitude now calls AltitudeTemperatureLayout with its slot lambdas, and ComposeLambda gains kind 15 for the sport dial's unit readout. A test should render id 17 with known params and check three things: the canvas size matches minWidth, the arc is 270 degrees and starts at 135 plus the rotation, and there are three strokes, each wider than the one before.